The list screens still cast every findViewById result to the view type, as in (ImageView), (TextView), (EditText) and (ListView). These casts are redundant and trigger IDE/lint warnings. Remove them from YearList and the similar list screens so the code is cleaner and behaves exactly the same.

In onCreate, YearList looks up imgLeft, txtTitle, edSearch and listView through findViewById and wraps each call in an explicit cast. The generic findViewById on AppCompatActivity already infers the return type from the variable or field it is assigned to. The casts therefore add nothing except noise and "redundant cast" warnings. The same pattern repeats in BranchList, CenterList, StateList, Agent_List, BankCash_List, BranchAccount_List, Account_Group_List and Invoice_Report_List, and there it also covers fabAdd, txtStartDate, txtEndDate and layGo. I want to clean all of them in one pass instead of fixing only this file.

Only the casts go. Every assignment stays the same, and so do the listeners, the setText("Year") call and the DataAsync setup. Type inference works the same for locals and for fields. If an id ever points at a view of a different type, the ClassCastException still happens at the assignment, just as it does now. This is a refactor with no change in behavior, so no new test is needed. The screens only need to compile and open as before.